On the slice screen, each film's label comes from its description when it should come from its video text, so the wrong wording appears. The film list also runs right up against the header and the bottom edge. Both should look right without breaking the match between a label and its film.

Right now the loop that builds names checks item.getDescription() with JniBridge.jo. If the description is present it adds it. If not, it adds the StringEncrypt.r fallback. That fallback matters because names must hold exactly one entry per film, so that entry i matches adapter position i, and sliceNames depends on the same order. The text shown should be the film's video text, so I read item.getVideoText() in both the null check and the value. I keep the fallback branch as it is, so a film with no video text still gets an entry and the indexing holds. I'm not adding a second fallback to the description.

For the spacing, I'm adding a small private method on the activity. It calls RecyclerViewHelpers.addEdgeSpacing(list, 12F) so there is room before the first film and after the last, and no extra gap between items. I still need to check where the RecyclerView is set up and call the method there, so the decoration is added only once. A test should check that names stays the same size as the film list when some films have null video text. It should also check that the label at each position comes from that film's video text.